Spine animation loading reports its failures through `Logger3.tag2`, which is separate from the app's issue reporting. When the atlas file is missing or skeleton setup throws, the problem should go through the installed issue reporter so it is reported consistently and shows up in diagnosis.

Right now `loadSpineAnimData` logs two failure cases through `Logger3.tag2`. It calls `error` when an absolute-path atlas file does not exist, and `exception` when building the skeleton data or state throws. The logging layer now centres on `Logger3.issueReporter`, an `IssueReporter` whose default `report` writes an error line. Error lines reach the diagnosis listener, and `FloatWindowsService` swaps in its own reporter. So I route both cases through `Logger3.issueReporter`. The missing-atlas case becomes `reportMessage(msg, null)` and the caught throwable becomes `reportException(msg, e, null)`. With a null category, the default report tags the line "IssueReporter".

I keep the shape of the function as it is. A missing atlas still only reports and does not return early. The catch still takes any `Throwable` and returns null data. Other `tag2` callers probably need the same move, so they still need a look. A test could install a recording reporter and check that a missing absolute atlas yields one report with the path in the message.